The class E_2 keeps its three constructor values in fields named a_5, b and c_4. These names say nothing about their role, so both the class comment and the switch in invoke are hard to follow. I want the fields to carry meaningful names so a reader can tell at a glance which value chooses the case and which ones are data. Behaviour must not change.

E_2 implements Function3. It stores a case selector and two opaque objects, and invoke switches on the selector to run one of several composable bodies. The constructor already uses the clear parameter names caseIndex, payload and context, but the fields are a_5, b and c_4. invoke then copies c_4 and b into locals named context and payload, and switches on a_5. The javadoc also refers to the cryptic names. I'll rename the fields to kind, payload and context, update the constructor assignments, and switch on kind. The local copies become redundant because the fields now carry the same names. Dropping them means the existing references in each case resolve to the fields with no edits. The class comment should use the new names too.

The fields are public, so any code elsewhere that reads a_5, b or c_4 would break. I still need to look for such uses across the project. Behaviour stays the same. A simple check is that constructing E_2 with a given index still dispatches to the same case, and that payload and context reach that case unchanged.